ColorsView1 and several other activities are full of bare numbers where Android names a constant: -1 for layout sizes, 1 for a grid orientation, 1 and 2 for screen orientation, 0 for a granted permission, 23, 29 and similar for API levels, and 1 as a dimension unit. Comments exist only to translate these numbers, and the comments can drift from the code they explain. The code should read directly in the platform's own terms, with no change in what the app does, so it is easier to review and maintain.

In ColorsView1 the text sticker is added to editorContainer with RelativeLayout.LayoutParams(-1, -1), and a comment says that -1 means MATCH_PARENT. The sticker search dialog calls setLayout(-1, -1), with a comment explaining both that and the white background, even though the background already uses Color.WHITE. The sticker grid is built as StaggeredGridLayoutManager(3, 1), with a comment saying that 1 means vertical. onConfigurationChanged compares orientation against 1 and 2. The save path branches on SDK_INT >= 29, the permission block on >= 23, and checkSelfPermission results are compared with 0. TypedValue.applyDimension is passed 1 as its unit. Every one of these depends on the reader knowing, or trusting, what the number stands for.

The cause is that the literals were written in place of the framework constants. The fix is to swap each literal for the constant with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT, StaggeredGridLayoutManager.VERTICAL, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and Build.VERSION_CODES.Q and M. It also means PackageManager.PERMISSION_GRANTED and TypedValue.COMPLEX_UNIT_DIP. Each constant has exactly the value of the literal it replaces, so the compiled comparisons and calls behave the same. I could keep the literals and make the comments more thorough, but the comments are already the problem: they are the only place the meaning lives. Once the constant states the meaning, most of those comments are redundant, so I reduce them to what still adds something. One example is that the sticker view does its own hit testing; another is that portrait keeps the focus computed in onCreate.

The same pattern appears in Slideview1, Slideview2 and Getphoto. There, the checks on 33, 30, 26 and 23 become TIRAMISU, R, O and M, the comparisons with 0 become PERMISSION_GRANTED, the sharedpreferences mode 0 becomes MODE_PRIVATE, and StaggeredGridLayoutManager(2, 1) gets VERTICAL. I do all of these together so the codebase reads the same way everywhere. In Getphoto, the comment that said the gallery is indexed "when the check returns 0" needs rewording to say "read access is granted". The comments in ColorsView1 about request code 112 and the MediaStore branch describe behaviour, not literals, so I leave them as they are.

There are practical details. ColorsView1 needs an import of android.content.pm.PackageManager, and Slideview1 and Slideview2 need one too. I still need to check that ViewGroup is already imported in ColorsView1, and that Getphoto already imports PackageManager. The VERSION_CODES names only resolve if compileSdk is at least the level they name, TIRAMISU being the highest here, so I need to check the build configuration. Because these are compile-time constants, minSdk is not affected.

The edge cases are about values, not logic. Color.WHITE is -1 as an int, which matches what the old comment said about ColorDrawable(-1), and that code is already written with the constant. ORIENTATION_UNDEFINED and ORIENTATION_SQUARE still fall through both branches, just as before. The permission request strings, the request codes and the order of the checks all stay exactly as they are. I am not changing control flow in this pass.

There is no behaviour to assert anew, so the main check is that everything compiles and that the following still work. The sticker overlay should fill the container, and the sticker search dialog should fill the window on white. The sticker grid should show three vertical columns. Rotating to landscape should recompute focusX and focusY. Saving on an API 29+ device should go through MediaStore, while an older device should use the file path. On a fresh install, the permission prompts should appear as before.